The navigation drawer in the main screen lists Terminal Map, Hotline and Barge ID request entries, but only Settings actually opens a page. Tapping any of the other three just closes the drawer. Users should be able to reach the terminal maps, the terminal hotline numbers and the barge ID request form straight from the drawer.

In MainActivity, onNavigationItemSelected closes the drawer and then switches on the item id. The only case is nav_setting, which calls showScreen with a new SettingFragment_. The drawer menu probably already defines nav_terminal_map, nav_hotline and nav_barge_id_request, but those ids fall through the switch, so nothing is shown.

The fix is to add one case per item, following the Settings pattern. Each case passes a fresh instance of the generated fragment class (TerminalMapListFragment_, HotlineFragment_ or BargeIdRequestFragment_) together with the item to showScreen. That keeps the title and checked-item handling the same as Settings, and it needs three imports. The fragments, their layouts and the map detail activity have to exist, and their resources must match the ids the tests use.

Tests should open each entry from the drawer and check three things. The list fragment shows every map thumbnail, and tapping a row opens the detail activity with the map's URL. The hotline phone numbers open the dialer. The barge ID form validates its fields and sends the chosen options.